The presenter behind the amazing-property check screen is changing how it exposes its "rent question is showing" state: it becomes a plain read-only Kotlin property instead of a method. The fragment still calls the old method form and must keep behaving exactly as before.

Today the fragment reads the rent state twice, and both times it calls `presenter.isRent()`. In `onBackClicked` it decides whether back should return to the previous question with `changesRent(false)` or leave through `presenter.onBackClicked()`. In the `when` that sets `binding.tvIsNsw.text` it chooses between `label_is_this_rent` and `label_is_this_property_based_in_nsw_s`. Once the presenter offers `isRent` as a property, these call sites no longer compile. Probably this is part of a wider push to make screens easier to test, which also explains the widened visibility and the extracted scope installer in the house details fragment.

I switch both reads to property access and leave everything else alone. The branching, the strings and the fact that the label only refreshes when `showRent` runs again stay the same. I still need to check that the property's getter returns the same state the old method did. A test should pin down both paths. Back while rent is showing must call `changesRent(false)`, and otherwise it must call `onBackClicked`. The label must show the rent text exactly when `isRent` is true.